When the account file is found on the classpath inside a jar, or under a directory whose path has spaces or other escaped characters, loading goes wrong. The path gets mangled, and a parse failure can overwrite the account file with an empty one. The account file should load correctly and never be clobbered.

Right now AccountManager first asks the class loader for the account file as a resource stream. If that succeeds, it replaces `file` with `getResource(file).getPath()`. For a resource inside a jar, that gives a string like "file:...!/..." that cannot be written to. For a plain directory, it gives a URL-encoded path, so spaces become %20 and later saves or the fallback FileWriter aim at the wrong place. The catch block also treats any load exception as "file missing": it writes an empty root document to `file` and reloads. If the reader was opened and parsing failed, that destroys the user's real data, or at best writes somewhere odd.

I'll rewrite the path only when the resource URL's protocol is "file", and convert it through `new File(url.toURI()).getPath()` so percent-escapes are decoded. For jar resources I keep the original relative name. In the catch, if `rd` is non-null, meaning the file existed and failing to read it was the problem, I rethrow instead of creating an empty file. toURI throws URISyntaxException, so the method's throws clause probably needs checking. Tests should cover a directory path containing spaces, a jar-hosted resource, and a malformed existing file that now throws and stays untouched.